Puzzle-size settings are read through duplicate helpers and duplicate constants. In PuzzleGroup this shows up as prefsKey(), stateThree and stateThreeAlt, all meaning "pieces per side, default 3". The aliases hide what the values mean and let callers drift apart. Every reader of the grid size should use one clearly named key and one clearly named default.

PuzzleGroup reads the grid size in two places, both through AdConfig.readInt with AdConfig.prefsKey(). hasMatchingNeighbor uses it to find the corner rows and falls back to SettingsFragment.stateThreeAlt. The top-row/left-column calculation uses it as a starting value and falls back to stateThree. Both defaults are 3, and prefsKey() returns the same piecesName as getPiecesKey(), so runtime behaviour is the same either way. The problem is naming: two aliases for one key and two constants for one value. That makes it hard to tell whether they are meant to differ, and it invites someone to change one and miss the other.

I'm consolidating on getPiecesKey() and a single minPieceState default, which is the smallest grid the switch offers. I prefer this to keeping the aliases and only documenting them. Removing prefsKey, stateThreeAlt and stateThree means every caller has to switch, and GamePlayActivity and SettingsFragment need the same update. I'm also dropping the redundant `as Int` casts, since readInt already returns Int.

A test should confirm that with no stored value both readers still treat the grid as 3, and that a stored size is honoured identically in both places.